SongQueryProvider still takes its data dependency as a ChapterApi. The rest of the query providers in app.query are moving to PostDataSource, so this one falls out of line. It should accept and forward PostDataSource too, so that the injection graph stays consistent and compiles.

Right now SongQueryProvider holds a javax.inject.Provider<ChapterApi>. Its constructor and the static of() factory accept that provider. The static create() takes a ChapterApi and passes it straight into new SongQuery. The sibling factories in this package, such as ReportFactory, SubmitFactory, PagedListQueryProvider and ScoreProviderFactory, are all switching their provider and create() parameter types to PostDataSource. This class has to follow the same way, or the wiring between them won't line up. I'm only swapping the import, the field type, the constructor and of() parameter types, the create() parameter type, and the Javadoc mention. Behaviour stays as it is: each get() still builds a fresh SongQuery from whatever the provider hands back.

I'm not adding an adapter or keeping a ChapterApi overload, because the siblings don't do that either. Mixing the two would leave two parallel paths. Next I need to check that SongQuery's constructor accepts PostDataSource, and that any module or component binding SongQueryProvider supplies a Provider<PostDataSource>. That part probably lives in the other changed files. A test should confirm that create() passes the given PostDataSource into the new SongQuery, and that get() returns a distinct instance on each call.